After a new address is saved, the returned address entity has its fields mixed up. The city field holds the typed street text, the street field holds the municipal value, and picker selections are ignored. Each field should carry the right part of the address so that later screens show it correctly.

When the save succeeds, the code builds an AddressEntity from the form. It sets the province from the plain `province` string, the area from `county`, the city from the free-text `address` field, and the street from `municipal`. City and street are swapped. The detailed address the user types belongs in the street field, and `municipal` is the city. The code also ignores `provinceEntity`, `cityEntity` and `userInfoEntity`, which probably hold what the user picked in the region selectors. Those should take priority when they are set.

My fix is to put the trimmed `address` text into the street field. For province, city and area, I use the picked entity's getter when that entity is non-null, and otherwise fall back to the existing strings. This keeps the pre-filled edit path working.

I am leaving the `setAddressId` override from `getOrderId` as it is.

A test should save once with the pickers used and once without. It should check that province, city, area and street each land in their own field.